The privacy section of the settings screen has no way to turn the two privacy modes on or off. There should be one card with two switch rows. "Ninja" hides what is on the keys, and "Incognito" means nothing typed is saved. Each switch should show the mode's current state and flip only its own mode in the stored settings. Today users have no place to reach these modes. Flipping one must never reset the other mode or any other setting.

The theme composables here are restartable functions. Each opens a group on the composer and lays out its content through the shared keyboard UI helpers. At the end it registers a restart lambda on the scope returned by `composer.u()`, so it can recompose with the same arguments. I need one more of these. It wraps a `SettingsRow` card around two `switchRow`s, with a faint `divider` between them, drawn with `whiteAlpha(0.05)`. Both switches use the `ColorPalette.safeGreen` accent. Their checked states come in as the `ninja` and `incognito` arguments, so the caller stays the source of truth. The restart hook is a `PayloadContent` that carries the view model, both flags, `onAction` and `changed`. `onAction` is not used by the switches themselves, so I still need to look at what the caller expects it to do.

Writing the value goes through `viewModel.updateSettings` with `Settings2.copy$default`. The sibling size editor in the keyboard support code does the same thing: it passes a full argument list plus two default masks, and clears only the bits of the fields it really sets. I'm sharing one small `mode` helper for both switches instead of writing two lambdas. The helper passes `on` in both the ninja and incognito slots. It leaves the first mask at -1, so that group keeps every current value. In the second mask it clears only the chosen bit, 0x200 for ninja or 0x4000 for incognito. Every other field then keeps its current value, and only the addressed mode takes the new one. Because `on` also sits in the other mode's slot, that other bit must stay set.

A test should flip Ninja while Incognito is on and check that Incognito stays on and nothing else in `Settings2` moves. It should then do the same the other way round. It should also confirm that the slot-to-bit mapping matches the real field order in `copy$default`.